The score lottery test reads the member's starting balance from the shared user info singleton, assuming the draw button just fetched it. That assumption can fail or go stale. The balance should come from the draw details the test already holds, so the 100-point deduction check is reliable.

Right now the test takes its expected starting balance from UserInfoCommon.getInstance().getUserInfo().getAvailPoints(), trusting a comment that says the draw button fetched it. That couples the assertion to global state that another test or an earlier request can set, or leave unset. If the singleton holds a different or missing value, the check that the ticket's 100 points come off fails for reasons unrelated to the affirm page. The details activity already carries the member's available points in details.details.avaPoints, and that value is the one the draw was opened with.

So I'll parse the balance from details.details.avaPoints and leave the rest of the flow unchanged. That means building AffirmActivity from the intent and waiting on hasAddress. The value is parsed with Long.parseLong, so it has to be a numeric string, and the test should still pin the balance after the affirm step as this starting value minus 100.